When no program id is given, the player screen's continue-watching list never shows up. The locally saved progress list is observed but never reaches the view model's published state. The screen should show that list and update as it changes.

In the `programId == null` branch, the code combines `viewModel.stateHolder` with `observeProgressById(null)` and calls `stateIn` eagerly in `viewModelScope`. The resulting StateFlow is thrown away, though, and `viewModel.stateFlow` is never written. The upstream flows run, but their output reaches nothing the UI observes. The early return means the repository path doesn't fill that gap either.

The smallest fix is to launch a collector in `viewModelScope` on `continueFlow` and, on each emission, assign a new `ObserverContinuation` to `stateFlow`. It keeps the current `seeMoreUrl` from `stateFlow.value` and uses the new list. I could keep the `combine` and store its `stateIn` result, but `stateFlow` is the mutable state the rest of the class probably already writes, so writing to it directly matches that. This does drop the reaction to `stateHolder`: `seeMoreUrl` is read from `stateFlow` only when the list emits. That needs a look. A test should check that emitting a progress list with a null id updates `stateFlow` and keeps the existing `seeMoreUrl`.